Coroutine scopes in the app are passed around under several unrelated types (concurrent.ContextScope, coroutines.LaunchScope, r5.x_2, concurrent.Scope). This forces casts and wrapping with ContextScope.of. Scope-taking code should use the standard kotlinx.coroutines.CoroutineScope type everywhere, so scopes can be passed straight through.

The helper m in a1_2 takes a context object and casts it to CoroutineContext. If the context has no Job under Job.Key, it adds a fresh Job. It then wraps the result in a concurrent.ContextScope and declares that as its return type. Callers elsewhere then have to cast or re-wrap the scope, as z0_2 does with ContextScope.of and a cast to LaunchScope. I want m to declare kotlinx.coroutines.CoroutineScope as its return type and build a kotlinx.coroutines.internal.ContextScope, so its result fits any CoroutineScope parameter directly.

The Job check stays the same: an existing Job is kept, and a new one is added only when none is present. Other code has to change along with this. Fields and constructors typed LaunchScope or r5.x_2 (ActionLambda, ScopeStateLambda, InputChangeHandler, CoroutineLaunchLambda, ScaffoldLambda), the DataStore delegate scope, and ScreenshotCollector.create should all take CoroutineScope directly. A test should check that m keeps a context's existing Job and attaches a Job when the context lacks one.